The view-binding methods in this activity and several other screens still cast every findViewById result to its field type, for example (EditText), (Switch) and (View). Since findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and must be edited by hand whenever a field's type changes. The binding code should assign the lookups directly, with no explicit casts. Behaviour must stay exactly the same: the same fields get the same views from the same ids.

Right now bindView in AddFollowUpActivity takes each view from the inflated root with an explicit cast to the field's type. That covers mRecyclerView, followContent_tv, isNeedNext_Switch, followTime_tv, next_time_tv, nextContent_tv, name_tv, nextContent_layout, mBtnCancel, mBtnSave and the two sound-recording views. The casts to (View) do nothing at all. The others are redundant because findViewById infers its return type from the assignment target. The linter flags all of them, and together they make the block harder to read.

The fix is to drop the cast on each line and leave everything else as it is: same field, same R.id, same order, same click-listener wiring afterwards. I considered switching to view binding or a binding library, but that would touch layouts and build config. Cleaning up the casts is a mechanical edit with no risk. Other bindView methods follow the same pattern, including OrderCloseSuspendAppendActivity, QueryHouseOwnerActivity, WorkOrderCompletedActivity, WorkOrderPoolFragment and MainWorkFragment, so I apply the same edit there. Where a line uses com.czt.saas.R ids instead of the app R, I keep that qualifier untouched.

The only edge case is a field declared with a type that doesn't match the actual view. Before, that failed at the cast; now the generic inference throws the same ClassCastException at the assignment, so the failure mode is the same. The fields' declared types need no change. There is no logic to test beyond compiling and checking that each screen still inflates and its buttons still respond.